The dynamic-release method in the release presenter takes its first argument as a user id, but the release API authenticates by token. The presenter's parameter and documentation should say it expects a token, so callers pass the right value and posts are attributed correctly.

`ReleasePresenter.releaseDynamic` takes a `String userId` and a `ReleaseRequest`, and passes both straight to `mRetrofitHelper.releaseDynamic`. It then subscribes through `startObservable` and registers the subscription with `addSubscription`. The value is only forwarded, never used, so "userId" is just a misleading label. The request this probably feeds is one authenticated by a token. A caller reading the signature or the `@param` tag would hand over a user id and get a failed or wrong release.

I am renaming the parameter to `token` and updating the Javadoc to match. The value is still forwarded unchanged, so nothing about the request changes at runtime. I am not adding a second overload, because that would keep the ambiguous meaning alive. I still need to check that the contract interface's parameter name, the `RetrofitHelper` method and API declaration, and every view that calls `releaseDynamic` actually pass the stored token, not a user id. A test should confirm that the token given to the presenter reaches the helper unchanged.